The parameter names in the pay presenter contracts don't match what callers actually pass. The payment list is fetched by type with a per-page size and a last-seen id, not by page and page size. The payment detail takes a flow id, not a type. againPay takes a parent order id and a URL, not an order number and an amount. Implementers reading the interface can easily mix up arguments, so the names should say what each value really is.

Right now getPayMentList is declared as page, pageSize, type, but the first value passed is the payment type, and paging is cursor style with perPage and lastId. getPayMentDetail names its one int type, though it identifies a flow record. againPay says payType, orderNo, amount, order_status, while the values are a pay type, a parent order id, a URL and a message id. This is the same naming drift I'm fixing across the other contract interfaces, such as payMoney in IMbcOrderContacts, which againPay is meant to mirror.

Every slot keeps its type, so renaming doesn't change any signature or call site. Reordering the parameters so the old names fit would be worse. getPayMentList is three ints, so a reordered signature would still compile against callers passing values in the old order and would silently swap them. Renaming in place is the honest fix. The implementing presenters probably carry their own parameter names, and I still need to check that they forward each value to the matching request field. A compile check covers the interface itself. A useful test would pin that getPayMentList sends type, perPage and lastId to the right request fields.